Some local variable names in the ad-view code are unclear. In BigNativeAdsView the inflater is named inflater2 for no reason, and the name says nothing about its role. Readers should be able to tell what each local is for. Behaviour must not change.

In BigNativeAdsView, when AdsHelper.nativeAd is non-null, the code gets a LayoutInflater from the context's system service and stores it in a local called inflater2. It then inflates R.layout.admob_nativeads_view without a parent into a NativeAdView. The "2" suffix implies a first inflater that this block does not have, which is misleading. I am renaming the local to adInflater so it reads as the inflater used for the ad layout. The cast, the null parent and the later add to ll_rjd_full all stay as they are. The existing comment about inflating without a parent still holds.

The same naming cleanup runs through related files. SplashAdListener's interstitialAds2 becomes retriedAd, and MenuClickListener calls FileProvider.getPathStrategy instead of FileProvider.c. The inflater rename is a local rename only, so no caller needs to change. No new test is needed; building the project and showing the native ad once should confirm nothing regressed.